Parameter and expression null checks across the adapters, view models and listeners go through a project-local `checks.NullChecks` helper, and one exception base class uses yet another one. The codebase should use a single, standard null-check utility everywhere, so failures look consistent and the duplicate helper can be retired.

Right now `TagAdapter.onCreateViewHolder` calls `NullChecks.requireParameter("parent", recyclerView)`, which puts the name first and the value second. `EventAdapter`, `SettingsViewModel`, the dialog and time listeners and `FragmentObserver` follow the same pattern, and `e_2` uses an unclear `S2.c_2.p`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. That means `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer this to growing the local helper, because every Kotlin-facing caller already expects those exception types and messages.

The easy mistake is argument order. Intrinsics takes the value first and the name second, so each two-argument call has to be swapped, not just renamed. In `FragmentObserver` the uninitialized-binding branches still need their trailing `throw null`. Other unshown files probably import `checks.NullChecks` too, so I still need to search for them before the helper can go. A test should confirm that a null `parent` still fails, and that the message names the parameter.